On mobile data or any connection other than WiFi, the app can wrongly report that there is no network. A stale "no internet" finding from the WiFi probe keeps blocking it. Connectivity checks should only pay attention to that finding while the active network is WiFi, so users on cellular are not treated as offline.

Right now Connected.isNetworkConnected returns true only when the active NetworkInfo exists, is connected, and LocalOperations.isConnectionValid(context) holds. That last flag is set by NetworkService, which probes only WiFi. It describes the WiFi network, for example a login portal that blocks internet. When the device moves to cellular or another network type, the flag may still say "invalid" from the last WiFi probe, and the app reports no connection even though there is one. The flag carries no information about non-WiFi networks, so applying it to them is the bug.

I will keep the flag check but apply it only when net.getType() is ConnectivityManager.TYPE_WIFI. This is better than clearing the flag whenever the network changes. That would depend on NetworkService catching every transition, and WiFi would lose the portal detection. I also rewrite the Javadoc to say this. Tests should pin down three cases. Connected WiFi with an invalid flag gives false. Connected mobile with an invalid flag gives true. A null or disconnected network gives false.